In the home screen countdown that shows remaining time in minutes once more than 60 seconds are left, the local variables are named value2, value3 and info2. These names say nothing about their roles, so the rounding logic is hard to follow. The wanted outcome is clearer names, with the behaviour left exactly as it is.

When value is above 60, the countdown branch builds a BigDecimal from value + 60 and divides it by a BigDecimal of 60. The division uses rounding mode 1 (round down) at the dividend's scale of 0. It then takes intValue and passes the result to setTimeText with "分钟". The comment above already explains this: 61 gives 2, 119 gives 2 and 120 gives 3. The trouble is only readability, because value2, value3 and info2 hide which number is the shifted dividend, which is the divisor and which is the minute count.

I am renaming them to dividend, secondsPerMinute and minutes. I am not rewriting the arithmetic as integer division or changing the rounding. That would be a behaviour change, and this is meant to be a pure rename. The else branch, setTimeText(time - aLong, "秒"), stays untouched. Nothing outside this block refers to these locals. A test should confirm the outputs in the comment still hold: 61 gives 2, 119 gives 2 and 120 gives 3.